When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments pile up in the container, and the screen jumps back to the first tab. After a recreation the screen should still hold exactly three tabs and keep showing the tab the user had open.

Right now onCreate in MainActivity always builds three new fragments, adds them to fl_container, hides them, and then calls showTab(0). On a recreation the FragmentManager has already restored the old three. The new ones are added on top of them, so the container ends up holding duplicates, and the user's chosen tab is thrown away. I could skip setup whenever savedInstanceState is non-null, but then tabs[] would be empty. I plan to give each fragment a tag, "tab" plus its index. That lets me fetch each one back with findFragmentByTag, add only the ones that are missing, and read back the selection from whichever restored tab is not hidden. I then pass that index to showTab instead of 0.

The test logs in and clicks tab_shop. It then recreates through an ActivityController and checks three things: there are exactly three fragments, only index 2 is not hidden, and only tab_shop's view is selected. The last check assumes showTab marks the tab view as selected, which I should confirm.